Across the Compose UI code, node-setter locals are declared with a project-specific setter type instead of the standard function type that the `ColorKeys` setters and the `set` helpers work with. In `Banners`, the row and column layout blocks declare their measure-policy, locals, key-hash and modifier setters this way. The same mismatch shows up in sibling screens for node constructors, composition locals and remembered-value markers. These declarations should use the standard Kotlin and Compose types so the banner composables type-check against the runtime. The aim is consistency with the rest of the UI code, with no change in behaviour.

In `Banners`, both layout blocks follow the usual emit pattern. After `useNode()` or node creation, the code pulls four setters off `ColorKeys` (`setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`). It passes each one to `ComposerUpdater.set` with the composer and a value, and calls `ComposerUpdater.applyKeyHash` between the key hash and the modifier. The locals are typed `NodeSetter`. In the sibling files being updated alongside, the same `ColorKeys` setters are retyped from `NodeSetter` to `Function2`, which tells me their actual type is `kotlin.jvm.functions.Function2`. `NodeSetter` is probably a mismatched wrapper type that does not line up with the real field type.

The simplest fix that keeps the logic intact is to change only the declared types. I retype each setter local to `Function2` and add the `kotlin.jvm.functions.Function2` import, leaving every call, argument and ordering as it is. I could instead try to keep `NodeSetter` and cast, but the other screens are already moving to `Function2`, and a cast would hide the real signature. `Banners` already imports `CompositionLocalMap`, so its locals probably need no change here. Other parts of this file, such as the node factory local or other placeholder types, still need a look to see whether the same retyping applies.

Nothing changes at runtime. The same setter objects are passed to the same `set` calls in the same order, with `applyKeyHash` still between the key hash and the modifier. The check that matters is compilation: the file should build against the Compose runtime with no remaining references to `NodeSetter`. A light rendering test of the banner composables would confirm that the row and column still receive their measure policy, locals, key hash and modifier.